The gem sound flag reads backwards: it is true when the removal sound has already played, yet its name says "ready". The sound player's methods and tone tables are just numbered, so callers can't tell which tune plays. Rename these for their meaning, with behaviour unchanged.

In Gem, once the pulse animation's timer reaches the frame count, the code plays the fourth track and vibrates, but only if sfxReady is false. It then sets the flag to true. TurnController (state 6) and LevelGenerator set it to false to arm the effect for a batch. So true really means "already played this batch". The comment's "clears the flag back to true" shows how confusing the name is. I'm renaming the flag so its meaning matches its values (sfxPlayed). I'm not flipping the logic, because inverting it would touch the initial value and every assignment and could change behaviour for no gain. Its initial value stays true, so nothing plays until a batch arms it.

The same problem affects SoundPlayer. playTrackOne through playTrackFour and songOne through songFour give no hint of their use. Their call sites show what each one is for. The first plays at startup from GameMIDlet. The third plays when the score beats the stored best for the difficulty, and the second plays otherwise. The fourth plays on gem removal. I'll name each method and table for that role and update every caller. The priorities (2 versus 3) and the tone bytes stay exactly as they are. A check should confirm that builds still find no stale references. It should also confirm that removal still plays the sound and vibrates only once per batch, and that the score comparison still selects the same ending tune.